The group dialogs still go through a local support-library copy whose classes and methods have unreadable one-letter names such as l, e, p() and f(). Nobody can tell what these calls do, and the dialogs can't be maintained or compared against standard Android documentation. The group visibility dialog should be built on the standard Android support Fragment classes, so that its code reads clearly and behaves the same as before.

Right now GroupVisibilityDialog takes an `l` as the host to show itself on. It then calls `result.p()` to put the "sortKeys" string array into the fragment's arguments, and notifyResult reads those keys back through `p()`. The rest of the dialog family is moving in the same direction. BaseDialogFragment now extends android.support.v4.app.DialogFragment and calls setArguments in its constructor. Sibling dialogs already take a FragmentManager and read their arguments with getArguments(). So `l` is the FragmentManager and `p()` is getArguments(), and I'll switch this file to the same names. I won't keep a local wrapper or alias for the old names, because that would only hide the mapping again.

The behavior has to stay exactly the same. The keys are still stored in item order, so check index i maps to group key i. The factory still returns null without showing anything when there are no groups. Because the base constructor always sets a Bundle, getArguments() is never null before the put. Every caller of createGroupVisibilityDialog has to pass a FragmentManager from now on, and I still need to check those callers. A test should show the dialog, toggle some checks, press OK, and confirm that the right group keys are saved in AppPrefs.